The game's login page loads over plain http, and whenever a page inside the game view follows a link, the game view opens it, whatever the site or scheme. The login page should load over https. Only the platform's own https pages should open in the game view. Any other link, whether to an outside site or to a platform page over plain http, should open in the phone's browser. That keeps outside content out of the game screen.

Right now initView builds the login address with an http scheme. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link, so any site ends up inside the game view. I'll switch the login address to https and derive the platform's site from it. I parse uAgent with Uri and drop the first label of its host, so login.platform.example gives platform.example. In the override, a URL stays in the WebView only if its scheme is exactly "https" and its host is that site or ends with "." plus that site. The leading dot matters, or notplatform.example would match. Anything else goes to an ACTION_VIEW intent. I'd rather derive the site than hard-code a second host string, so it stays tied to the one login address.

For edge cases, a URL with no host fails the check and goes to the browser. If no app can handle the intent, I catch ActivityNotFoundException rather than crash. Either way the method returns true, so the WebView never loads those links itself. The launch tests that compare the first loaded URL need the https form. A new test should show that a platform game page loads in the view, and that an outside host, a look-alike host and an http platform page each leave the last loaded URL alone and start an ACTION_VIEW intent carrying that URL.